The tracing calls in this capability class's init block and toString use the opaque names v and y, so nobody reading them can tell which call marks method entry and which marks exit. They should read clearly as enter and exit. This matches the same rename being made across the project's model classes, so tracing reads the same everywhere.

DeviceTimeLapseCapability calls MethodTrace.v and MethodTrace.y in its init block and around the string building in toString. From the pairing, v runs first and y runs last, so v probably marks entry and y marks exit, but the names don't say so. Many data classes across the project use the same pattern (MergedFace, WanStatus, CloudReqCommonBean, and others), and they are all moving to MethodTrace.enter and MethodTrace.exit. This class should follow so no old call sites are left behind.

The change only renames calls. The numeric ids (51452 for init, 51529 for toString) stay as they are, and so do the order of the calls and the toString text. The open question is whether MethodTrace itself offers enter and exit. That still needs a look, and if it doesn't, the rename has to land there too or the build breaks. A compile is the main check. A simple test could confirm that toString still returns the same string.